When a user picks a color theme in the settings tab, every activity in the app gets that theme, including ones that declare a theme of their own. The feature guide screen, for example, should stay a floating dialog-style window but loses that look. The picked theme should apply only to activities that normally run on the app's main theme, and the tests should check this, plus the dark background in night mode.

Today BaseActivity.onCreate reads "theme_name" from SettingsStore, looks it up as a style by name, and calls setTheme with it before super.onCreate. It does not check what theme the manifest gave the activity, so activities with their own theme have it replaced. I am limiting it with a check, runsOnAppTheme, that compares the activity's manifest theme resource from the PackageManager with R.style.AppTheme. If the lookup throws NameNotFoundException, the check returns false, so the manifest theme stays. I prefer this to a per-activity opt-out flag because the manifest already records which activities run on AppTheme. An activity that declares no theme of its own probably falls outside the check too, which I still need to confirm.

In HomeSettingsFragmentTest, the theme test already checks that a new activity resolves colorPrimary to settings_theme_green. After that, it should build IntFeatureGuideActivity and assert its window is floating, which shows that activity keeps its own theme. The night-mode test checks the stored flag and the default night mode. It should also build MainActivity and check that windowBackground resolves to 0xFF121212, so night mode changes real colors and not just the flag.